The variable that holds the lower-cased URI in the connection-type detection is called `asciiUri`. That name suggests an ASCII conversion or check, but the code only lower-cases the string. Readers may trust a guarantee that does not exist. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The method lower-cases the incoming `uri` once so it can compare against the registered prefixes, since the comment says every registered prefix is lower-case. It then reuses that value in the UNKNOWN fallback. There, a brace-wrapped value becomes CUSTOM_STREAM, and a value with no "://" or one starting with "file://" becomes LOCAL_FILE. `toLowerCase()` does not restrict anything to ASCII, so `asciiUri` misdescribes the value. I will rename it to `lowerUri` at its declaration, in the prefix loop and in the fallback checks.

This is a rename only. I will not touch the `toLowerCase()` call or the order of the checks. Swapping in a locale-independent lower-casing might look like it fits an "ascii" name, but it could change how some inputs are classified, so it does not belong in a naming fix. The same kind of cleanup is probably worth doing for unclear names in other files, such as the inverted-sounding boolean in the table emitter, as long as nothing observable changes. Existing classification tests should pass unchanged. A test covering mixed-case schemes, brace-wrapped values and Windows paths would confirm that classification is the same.